Several entries in the algebra quiz's question bank mark the wrong option as correct. For example, "4y x y = 64" expects 16, and "4(x - 2) = 8" expects 0, even though the worked steps in each entry reach a different value. One entry also offers a malformed choice, "-/4", so its real answer, -1/4, cannot be picked at all. Questions are drawn at random, so learners who solve these correctly can be marked wrong at any time. Every bank entry should accept the answer its own solution reaches, and that answer should always appear among the four choices.

Each bank entry in Quiz is one string with four parts split by '#'. First comes the equation and instruction, joined by ':'. Then come four comma-separated options, then the expected answer, then the working steps, which are also comma-separated. The steps end in a line such as "y = 4". In a few entries the expected-answer field does not match that final line. Entry 5 ends its working at y = 4 but expects 16. Entry 175 ends at x = 3 but expects -3. Entry 199 ends at x = 4 but expects 0. Entry 200 ends at a = -3 but expects 1. Entry 79 is a different kind of fault: its options read "1,-1,-/4,1/4", so the expected "-1/4" is not one of the choices.

These look like plain data-entry mistakes. In each case the working is correct algebra, so I trust the last step and change the answer field to match it. For entry 79 I repair the option text to "-1/4". The answer field there is already right. I am not changing any equation, any worked step, or the order of the options. The only text that changes is the answer in entries 5, 175, 199 and 200, and the one malformed option in 79.

I could replace the hand-written answers with something derived automatically, such as parsing the last step or solving the equation in code. That would be a bigger change. The steps are also written inconsistently: "x= 3", "y = 4", and some use \u221a or HTML superscripts. Parsing them reliably would be fragile. Keeping the bank as literal data and fixing the strings is the smallest correct change. It also keeps whatever code parses these strings working as it does today.

For edge cases, I keep the values exactly as they appear among the options: "4", "3", "-3", "-1/4". An answer only counts as offered if it matches an option string exactly, so spacing and sign characters matter. I also check that every changed entry still has exactly four '#'-separated parts and four options. I have only confirmed these five entries. The rest of the bank probably deserves a skim against their own final steps, because the same kind of slip could be elsewhere.

A test should go through every value in the activity's question map, since any entry can come up at random. For each entry it should check that the first part contains ':', that splitting on '#' gives exactly four parts, and that the working part is not empty. It should also check that the options split into exactly four items and that the expected answer is one of them. That structural check catches the entry 79 problem. It does not catch a wrong-but-offered answer like the ones in entries 5, 175, 199 and 200. Those fixes rest on reading the working steps. A stronger check that compares the answer with the last step is hard to write cleanly because of the uneven formatting.

The test probably needs java.util.Arrays and java.util.List to turn the options into a list and call contains. It can reuse the existing helper that starts the quiz activity, then read the bank straight from the activity's map rather than playing through questions one at a time.